The focus-restore code for the home screen is hard to follow because its names say the wrong thing. The shared static flag and string read as "has loaded" and "last search term", but they actually mark that focus should be restored and which element should get it. The provider parameters are named like URLs but are focus requesters. A plain Boolean state is named like a search view model. A colour value passed into the home screen is called a timestamp. Please rename all of these so they describe what they hold, without changing how focus restoration behaves.

Today `refreshProviders` returns at once unless the Boolean held in its `MutableState` parameter is true. Otherwise it waits 100 ms and reads two statics on `HomeScreenKt`. If the flag is true and a key is set, it focuses the requester found in the map for that key, or one of the five fixed provider requesters for the `provider_*` keys, or the default requester for any other key, and then clears the flag. If no restore is pending, it falls back by list contents: the default requester when the selected list is non-empty, the second fallback when the available list is non-empty, and Amazon otherwise. The logic is sound. The names are the problem. `hasLoaded` is set to true by `ProviderScreen` when its effect launches and by `SpecialLoader` just before it navigates away, so it means "a restore is pending", not "loaded". `lastSearchTerm` is written by `FocusCallback` whenever an entry gains focus, so it is a focus key. The parameters `amazonUrl` through `webFlatRateUrl` are all `FocusRequester`s, and `searchViewModel` is just the pending flag.

I am doing pure renames and not restructuring, for example by folding the fixed provider branches into the map, because the goal is readability with no change in behaviour. A rename keeps every comparison and the order of the branches intact. I keep the order of the parameters so the positional call in `HomeListContent` still lines up, and I change only the names at its call site, where it passes `mutableStateOf(...)` of the renamed flag. The same confusion shows up in the `timestamp` parameter of `HomeScreen` and `HomeListContent`. It is converted with `Color(...toULong())` and passed on to `ScreenContentLambda`, so it becomes `accentColor`, and the comment about the dirty bit groups needs the same name. `userState` in `HomeListContent` holds the displayed user name, so I rename it as well. I also drop two imports in the home screen file that are probably unused, and I should confirm with a build that nothing else referenced them.

Since the statics are public, I have to update every reader and writer: `ProviderScreen`, `FocusCallback`, `SpecialLoader` and `HomeListContent`, plus any other call sites a project-wide search finds. One subtlety stays as it is. The state parameter is a snapshot of the flag taken when the effect starts, while the body re-reads the static after the delay. That works now, and the rename must not merge the two reads. The comment about `ClassCastException` for a non-Boolean value should stay accurate under the new parameter name.

A test should pin down the branch selection. A key present in the map wins over a matching `provider_*` key. Each fixed key focuses its own requester, and an unknown key goes to the default. The pending flag is false after a restore. With no restore pending, the three fallbacks follow the list contents. If the function returns early because the state is false, no requester is called.